The injection factories in the player core, BufferManagerFactory among them, are typed against the unclear names kg.b_2 and uh.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. This makes them hard to read, hard to wire into a normal Dagger graph, and inconsistent with how such factories are usually written. The factories should declare themselves as Dagger factories and take plain javax.inject providers. Their behaviour and the objects they build should stay the same.

BufferManagerFactory builds a BufferSettingsProcessor from three inputs: a ScopeProvider, a SessionComponent and an AdaptiveLoadControl. It holds one provider field for each input. Its constructor and its static create method both take those providers in the same order. Today the class implements kg.b_2 and every provider is typed uh.a_2. These names are unclear to anyone reading the code. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. The fix is to say that outright. I will implement dagger.internal.Factory<BufferSettingsProcessor>, type the fields and parameters as javax.inject.Provider, and add the two imports.

I could keep the odd types and add wrapper adapters, but that only adds another layer. The sibling factories are being converted in the same way: AdControllerFactory, SubtitleCueProcessorFactory, SubtitleTrackControllerFactory and TrackControllerFactory. Using the standard types everywhere keeps the factories uniform. The body of get, which calls the providers and constructs the processor, needs no logic change, and it should keep returning a new instance on each call. I still need to confirm that Factory supplies get the way kg.b_2 did. If any annotation or override depends on the old interface, it needs updating.

Callers of create or the constructor must now pass javax.inject.Provider instances. That probably means the component or module code that wires these factories, which still needs a look. Any remaining references to uh.a_2 or kg.b_2 elsewhere also need checking. A small test should build the factory through create with stub providers and confirm two things: get returns a BufferSettingsProcessor built from those inputs, and two calls to get return distinct instances.